In the scalar variable panel, after the selection table is filled for a data type, the Up and Down reorder buttons are not set to match. They can stay enabled for day-of-week and month-of-year lists, where the order is fixed, or show stale state for other types. The buttons should always match the table.

When the selected data type changes, this method fills _selectionTable. In the branch with existing rows, it appends them and makes the table editable, but it never touches _jButtonUp or _jButtonDown. In the other branch, one path calls updateSelectionButtons(). The path that appends an empty row only calls setEditable(true), so the buttons keep whatever state the previous type left behind. For DAYOFWEEK and MONTHOFYEAR the values follow a natural calendar order, so letting the user reorder them makes no sense.

In the populated branch, after setEditable(true), I call updateSelectionButtons() for ordinary types. For DAYOFWEEK and MONTHOFYEAR I instead disable both Up and Down explicitly. I limit this to the reorder buttons and leave the other controls alone. In the empty-row path I replace the plain setEditable(true) with updateSelectionButtons(). I assume that helper also handles editability, but I still need to check that before relying on it.

A test should switch from a reorderable type to DAYOFWEEK and confirm that Up and Down are disabled. It should then switch back and confirm the buttons follow the current selection again.